The difference-compare step for manufacturing fee bills produces wrong offsets for group cost accounts. Rerunning it for one period deletes group-sourced offset bills that belong to other periods, orgs or applications. When the allocation standard has dimensions such as project, subsidiary amounts are not split per dimension value, so offsets come out merged or mismatched. The group org on a group bill is also not stored as a proper id. A run should replace only its own offsets and should produce one offset per allocation-dimension combination, so that group and subsidiary figures reconcile.

Right now a bill on a group cost account gets its grporg_id from mfgFeeBill.get("org"). That returns the referenced org object, not its id, so the link to the group org is probably wrong or fails to save. Reading "org.id" gives the plain id, which matches how grpcostacccount_id is filled from the costaccount long.

The cleanup before regenerating is too broad. filter5 matches only on costaccount in eliminPriceList and sourcetype GROUP. Running one period for one org therefore wipes every GROUP offset on those cost accounts, including earlier periods that this run will never rebuild. I want to narrow it to the current orgId, appNum and the periods in costAccountPeriodMap. Those names are probably already in scope in this method, but I still need to confirm that costAccountPeriodMap.values() holds period ids that suit an "in" filter on period. A test should load an April GROUP offset (period 802), run the May import, and check that the April bill survives while the May one is replaced.

The allocation-dimension key is the main bug. In the loop over costaccountList, allocDimKey is assigned with "=" inside the dimension loop, so only the last dimension counts. It is also never reset per row, and the value left over after the loop is copied into finalAllocDimKey. The subsidiary grouping lambda then adds that one fixed suffix to every corp row. The corp-side key ignores each row's own dimension values, so different projects collapse into one total, and that total only matches whichever group key happens to carry the same leftover suffix. The fix has three parts. I reset the key for each row. I append each dimension instead of overwriting it. In the corp grouping I build the suffix from each row's own fields, using the same dimension set. Because the lambda needs an effectively final reference, I capture the set rather than a string, and I put the per-row key building in a small static helper.

Both sides must format values the same way. On the group side, base-data dimensions are read with getString(dim + ".id"). On the corp side the value comes from the row's field directly, so I read both as longs and turn the corp one into a string with String.valueOf. That way an id never appears in two different text forms. A missing base-data value probably reads as 0 on both sides, so rows without a project still meet each other. "lot" stays a plain string on both sides. Order matters too: both keys walk the same Set instance, so their iteration order should match.

A second test should set up an allocation standard on projectnumber with two projects and corp amounts of 100 and 40. It should assert that separate offsets of -100 and -40 come out, and that the rows without a project still produce their combined offset of -300, so the collected GROUP totals are exactly those three.